The invite-app-selected broadcast receiver no longer matches the current app and analytics APIs. It reads the app component straight off `SimpleApp` and sends the invite-done event through the old logical-event call. It should use the app instance's component and the Palta event call, so that it compiles again and keeps reporting invite completions.

Today the receiver builds its component lazily from `SimpleApp.appComponent`, using `LazyThreadSafetyMode.NONE` because `onReceive` runs on the main thread. For each key it logs `GettingStartedInviteSuccessEvent` to defaults and then sends `InviteFriendsDone` through `sendLogicalEvent`, all inside a try/catch that only logs failures with Timber. The component accessor probably moves onto `SimpleApp.instance` now. The analytics interface exposes `sendPaltaEvent`, and `ShareViewModel` changes the same way. So I need both call sites to follow.

I keep everything else as it is. The lazy mode stays, the defaults event stays, and the per-key try/catch keeps analytics failures from stopping the loop. A test should check that each selected package sends both events carrying the package name. It should also check that an exception thrown by analytics is logged and that processing then moves on to the next key.